The shared VIP view model class is named `VipVM`, an opaque abbreviation that is hard to read. It should carry a clearer, spelled-out name across the VIP fragments and suppliers so its purpose is obvious. Behaviour must stay exactly the same.

Today `VipVideoFragment` imports `com.app.pepperfry.vip.vm.VipVM` and reports `VipVM::class.java` as its `viewModelClass`, while getting the actual instance from `ServiceLocator.getViewModel()`. Other VIP code refers to the same class: `VipSeeMoreAnswerFragment` casts `sharedViewModel` to it, `SelectSizeSupplier` returns it for any kind other than 0 or 1, and `DispatchingSupplier` casts the `CustomerReviewsFragment` shared view model to it for kind 0. The need is readability. I am choosing a plain rename to `VipViewModel` in the same package rather than a typealias or wrapper. That way there is one name everywhere and no leftover alias.

Every import, `viewModelClass` value and `as` cast has to move in step. Otherwise the build fails, or a cast stops matching the class a fragment reports. The class declaration itself and any reflection- or string-based lookup of `viewModelClass` probably need a check too. The comment in `SelectSizeSupplier` still says "VipVM" and should be updated. A test should confirm that each VIP fragment still reports the same class and shares one instance.